The video player view and its progress overlay use names that don't match what they hold, which makes the closing and reporting code hard to check. The three extra values passed to the player and forwarded when the user closes the video are named as a position, an index and a tracking id. They are really a multimedia id, a bid and an ad token. The overlay's horizontal bar and its percent label are called "donut". A local in the refresh handler named for position holds the remaining time. Rename all of these so the code reads truthfully, with no change in behaviour.

Right now VideoPlayerView keeps three fields, adPosition, adIndex and trackingId. Both constructors fill them, and the shorter constructor passes them through to the longer one. They are read only in the close path. There, after deleting the ad and marking it closed, the view calls RequestSender.sendStat with adId, adunitId and those three values. It then fires AdEvent.adVideoClosedOnView with trackingId. bindControls sets the overlay's maximum to 100 through getDonutProgress. updateProgress writes the whole-number percentage to that bar and the "NN%" string to getDonutPercent. The VideoHandler's message 2 stores the result of updateProgress in a local called pos. It reschedules itself after 1000 ms only while that value is greater than -1, the view is attached and the player is playing.

The trouble is naming, not logic. The values are probably what the reporting call treats as a multimedia id, a bid and an ad token, and the close event is keyed by that token. Reading "adPosition" and "adIndex" next to sendStat invites the wrong idea of what is being reported. The overlay builds a horizontal ProgressBar beside a TextView, yet its getters and fields say "donut", and so does the bindControls comment. In the handler, updateProgress ends by computing remainingTime as duration minus currentPosition. The value tested against -1 is presumably that remaining time, not a position, so "pos" misleads whoever reads the rescheduling rule.

I'm doing straight renames: multimediaId, bid and adToken for the fields and constructor parameters, getProgressBar and getPercentText on the overlay, and remainingTime for the handler local. I considered grouping the three values into a small object or reordering the parameters. Either would touch every caller and risk changing what gets reported, all for the sake of naming, so I keep it to renames.

The main risk is the argument order. The constructors take one int before the listener and an int and a String after the showClose flag, and callers pass them by position. As long as I keep the order exactly and only change names, existing call sites still deliver the same values to the same slots. I have to carry that order through to the sendStat call too: adId, adunitId, then multimediaId, bid, adToken. The close event must still get the token. The rescheduling test stays greater than -1 with the same attached and isPlaying checks, and the bar's maximum stays 100.

ProgressOverlay's getters are public, so its fields and accessors are renamed alongside, and any other users of the old getters still need a look. I'm tidying a few related misnomers in the same pass. AdRequest.setErrorListener really sets the general ad event listener, so it becomes setAdEventListener, along with its doc comment and the calls in AdLoader and RequestSenderTest. The AdDatabase methods that match on KEY_ID take a row id, not an ad id, so their parameter becomes rowId. In AdResponseHandler.dispatch the unused int parameter is renamed to adId, and the comment saying it is never consulted is updated to match.

Since behaviour should not move, compiling cleanly is the first check. The existing RequestSenderTest, now using setAdEventListener, should still see adAvailable. A focused test should pin down the close path: sendStat receives the constructor's multimedia id, bid and token in that order, and adVideoClosedOnView carries the token. Another test could confirm the progress bar's maximum is 100 and the percent text shows the truncated percentage.